Three wand behaviours are wrong. The ender wand does its work on the client instead of the server, so a client-side use can move the player or set a cooldown. The poison wand's ammo check accepts an empty stack. A poison projectile stays alive after it releases its cloud, which leaves stray extra clouds. Clients should see no effect from the fire, lightning or ender wands. The poison wand should accept any non-empty stack, including itself. Each projectile should release its cloud once and then disappear.

ItemEnderWand.m_7203_ runs its teleport branch when world.m_5776_() is true, so it acts only on the client. That is the reverse of the fire wand, which guards with a negated check. Its comment still groups the ender wand with the earth wand as the exception, and that needs correcting once the ender guard is flipped. The fix is to negate the ender check so it matches. The client-side test then covers the fire, lightning and ender wands together. It should assert that nothing spawns, that the player stays at (0.5, 0.0, 0.5), and that the cooldown map stays empty.

ItemPoisonWand.m_6437_ returns a predicate that is always true, and its own comment admits that empty stacks match. I want !p.m_41619_() instead, so any real stack counts, including the wand itself, which is what lets the held wand act as ammo. The test should check both ItemStack.f_41583_ (rejected) and new ItemStack(wand) (accepted). Other ammo-related code may depend on the old behaviour and still needs a look.

In PoisonMagic, the hit handler spawns a cloud with m_7967_ but never removes the projectile. The entity lingers and can probably produce extra clouds on later ticks. Calling m_146870_() right after spawning the cloud discards it. In the arrow test, the list of spawned entities then shrinks. The cloud on the target moves from index 2 to index 1, and the atTarget entity should no longer appear among the spawned entities. The wall cloud is still read as the last entry.